On the TV sign-in screen, if the device is rotated, or the activity is otherwise recreated, while the region selector is showing, the selector comes back but choosing a region no longer works. Submitting does not move on to the welcome page, and the choice is not saved. The region choice should survive recreation: after a rotation the same regions are offered, and picking one and submitting stores it and continues to the welcome page, just as it does without a rotation. A test should guard this.

In TvApiLoginActivity, the region list and the submit action are given to regionSelection only on a fresh start, when savedInstanceState is null. There, a launchWhenStarted block reads the provision's regions and decides which screen to show. On recreation the code relies on the fragment manager to restore whichever fragment was on screen. For most screens that is enough. The restored RegionSelectorFragment, though, depends on regionSelection for its regions and for onSubmit. Nothing sets those again, so the restored selector probably has no regions and its submit does nothing.

The fix is an else branch for the recreated case. It sets regionSelection.regions from provisionRepository.getProvision()?.regions and sets onSubmit to showStart(addToBackStack = true), which matches the path where the user picks a region before the welcome page. It must not re-run the screen-choosing coroutine, because that would push a second fragment over the restored one. I am not moving this state into the fragment's saved arguments, because the activity already owns this wiring and keeping it in one place is simpler. getProvision is called directly in that branch. I should confirm it is safe to call synchronously there, since the fresh-start path calls it inside a coroutine.

In SignInTest, the tests need access to the ActivityController so they can call recreate. I will split open() into start(), which returns the controller, and keep open() as start().get(). The new test waits for the region selector, recreates the activity, and waits for the restored selector to show two radios. It then clicks the second radio and the submit button. It asserts that the welcome page appears and that appPreferences.selectedRegion is "fr".